The platform provider's create, get and register-agent-listener calls can only be reached through its single INSTANCE value, so every caller must write NetflixPlatformProvider.INSTANCE.something(). The aim is to call createNetflixPlatform, getNetflixPlatform and registerAgentReadyListener straight on the provider, keeping the same behaviour: the same stored platform and the same immediate failure when none exists yet.

Today NetflixPlatformProvider is a one-value enum. It holds the platform, a Request, in an instance field. createNetflixPlatform is synchronized and replaces that field on every call, then returns the new value. getNetflixPlatform returns the field unsynchronized, so it is null until creation. registerAgentReadyListener passes the listener to platform.valueOf when a platform exists; otherwise the listener fails at once on the caller's thread. Because all of this is instance state, callers need INSTANCE. I plan to make the field and the three methods static. Their names, the locking on creation and registration, and the replace-on-create behaviour all stay the same. I keep INSTANCE so existing references still compile, since static calls through an instance remain legal.

Call sites elsewhere probably should switch to the static form, and that still needs a look. Tests should check three things. Create followed by get returns the same object. A second create replaces the first. Registering before any create calls onFailed synchronously and never onReady.